In DietHabitAdapter's item binding, the background-amount icon's visibility is set through a throwaway local variable that holds the view id, while every neighbouring call passes its R.id directly. Make this call match the others so the binding reads consistently, with no change in behaviour.

While binding an item, DietHabitAdapter works out hasAmount from bgAmount and then shows or hides tv_bg_amount and iv_bg_icon together. For the icon, the code first copies R.id.iv_bg_icon into a local int named iv_bg_icon and then hands that local to setVisibility2. It is used once, adds nothing, and its name is the same as the resource id. That makes it read like a view field rather than an int. All the nearby setVisibility2 and setText2 calls pass R.id values inline.

I'll remove the local and pass R.id.iv_bg_icon straight to setVisibility2 with the same hasAmount condition. The id and the VISIBLE/GONE choice stay as they are, so nothing changes at runtime and no other code needs to change. I won't pull the repeated hasAmount ternary into a shared variable here, to keep this edit small. No new test is needed. Any existing test should still see the icon and the amount text appear and disappear together with bgAmount.